In the wah effect panel, Tab and Shift+Tab do not follow the layout a user sees. Focus should go through each parameter's text field and then its slider, from position through offset on the first tab and from frequency through wet mix on the second. After the last control it should wrap back to the position field, and Shift+Tab should be the exact reverse. Keyboard users need a predictable path through every control. Separately, the step actions bound to the fields have single-letter names like J, N, O, P and Q, so nobody can tell which parameter a binding changes. They need names that say which parameter they act on.

At present the panel builds four step actions per field, in the order they are bound: down, up, page down, page up. Many of their classes are named after letters: WahJIncrementAction, WahNDecrementAction, WahOFineDecrementAction, WahPCoarseIncrementAction, WahQIncrementAction and so on. Nothing in those names ties them to position, offset, frequency, min frequency or max frequency. Focus traversal has no custom policy in this class. Tabbing therefore follows whatever default ordering Swing derives, which does not pair each field with its slider.

For the names, I am giving the classes parameter names: WahPositionIncrementAction and WahPositionCoarseDecrementAction for J, the WahOffset family for N, the WahFrequency family for O, WahMinFrequency for P and WahMaxFrequency for Q. For the dry and wet mix I am using the existing DryMixDecrementAction3, DryMixIncrementAction2 and WetMixDecrementAction2 classes. The numeric suffixes on those three are unclear, and I still need to check that each one does what its slot needs. I am leaving the local variable names as they are so the binding code further down stays the same. That means some locals no longer match their class. wahNFineDecrementAction now holds WahOffsetCoarseDecrementAction, and wahOFineDecrementAction holds WahFrequencyDecrementAction. The comment about binding order says which slot each one fills: the third is page down, the coarse step, and the first is the plain down step. I need to confirm that the bindings below line up with those slots. Every old class reference elsewhere also has to move to the new names.

For traversal, I am adding a static nested policy class that holds a reference to the panel, guarded with Objects.requireNonNull. It extends ContainerOrderFocusTraversalPolicy. I prefer that to setting per-component next-focus hints, because those are deprecated and scattered. I also prefer it to reordering the actual component hierarchy, which would fight the grid bag layout. The order is an array of twenty components: positionField, positionSlider, pivot, range, resonance, offset, frequency, minFrequency, maxFrequency, dryMix and wetMix, each field followed by its slider. I build the array inside a method on every call rather than once in the constructor. That way it reads the panel's current field references and never captures nulls if the policy is created before the controls exist.

The first and default components are positionField and the last is wetMixSlider. getComponentAfter finds the component and returns the next one modulo the array length, so wetMixSlider leads to positionField. getComponentBefore uses i plus length minus one, so positionField goes back to wetMixSlider. Any component not in the list moves forward to positionField and backward to wetMixSlider, so focus cannot get stuck on an unexpected child. I am comparing with == because identity is what matters here.

The policy has no effect until it is installed. The panel, or the container that acts as the focus cycle root for the wah controls, needs it set as its focus traversal policy. I still need to look at where that fits in the constructor. The new imports are Container, ContainerOrderFocusTraversalPolicy and Objects.

Tests should pin down the full forward cycle, confirming that every component's successor is the next in the list and that the last wraps to the first. They should also check that backward is the exact inverse and that an unknown component goes to the position field forward and the wet mix slider backward. On the key side, a test should press down, up, page down and page up on a field and check which parameter changes and by how much. That catches any mismatch between the renamed classes and the binding slots.